Several scanning screens use parameter and local names that hide what the values are. In the barcode scan screen, the scanned text is just called `string`, and the last argument of the product-info callback is called `orignalPin`. That name is misspelled, and the value is really the barcode symbology, not a PIN. Another screen names the callback's type argument `productTitle`. Nearby code has similar vague names such as `i`, `count1`, `Qty` and `mobjectArray`. I want these names to say what the values hold. Behaviour must not change. This is a readability fix so later readers stop misreading the data flow.

In the scan activity, `checkForUsageSectionAndOpen` takes the scanned text as `string`. It passes that value to `checkScanStringUsageStatus` and on to `startUsageActivity`. There it becomes the fallback title when `objectTitle` is empty, and it is also put in the intent as the "pin" extra for `OCRUsageActivity`. The override `scannedProductInfo` receives `title`, `barcode`, `type` and a fifth argument named `orignalPin`. The only use of that fifth value here is `filterSymbology(orignalPin, false)`, which sets `purchaseDbData.barcodeType`. So it is a symbology string, and the name is both misspelled and wrong about what it holds.

The cause is naming drift, not a logic bug. A generic `string` says nothing about where the value came from. `orignalPin` points readers toward the "pin" intent extra, which really carries the scanned string. The two values are easy to confuse. The receipt QR activity implements the same callback but names its fourth parameter `productTitle`, while this file calls it `type`. Implementations of one interface should agree on what each position means.

I rename `string` to `scannedString` in both private helpers and `orignalPin` to `originalSymbology` in the override. In the receipt QR activity I use `type` and `originalSymbology` so the two implementations line up. I keep the "pin" extra key as it is: the receiving activity reads it by that key, and renaming a key is a behaviour change, not a cleanup. I also rename parameters rather than add comments, because the comments around `filterSymbology` already explain the EAN handling, and a correct name does the rest. In the other touched files I apply the same plain renames: `productRow` and `tvProductName` for the inflated fresh-produce row, `qty` in place of `count1` and `Qty`, `checkedItems` in place of `i`, `hasFocus` and `defStyleAttr` for framework callbacks, and `errorCode` for the `shopsDidUpdate` integer.

Kotlin lets callers pass arguments by name, so a rename can break a call site that uses `string =` or `orignalPin =`. Both helpers are private, but I still need to search this activity for named-argument calls. For the override, Kotlin warns when an override's parameter names differ from the supertype's. I should check what `ScanPlusManagerProtocol`'s listener declares for these positions and probably align it too. The Java files are unaffected by parameter names at call sites. Locals like `qty` must not shadow a field of the same name, which I should confirm.

Nothing observable should change, so tests should pin the current behaviour. `barcodeType` must equal `filterSymbology` of the fifth callback argument with `false`. An empty product title must fall back to the scanned text in the usage screen. The "pin" extra must still carry the scanned text. The quantity watcher must still clamp 0 to 1 and values above `MAX_QTY` to `MAX_QTY`. The delete button must still be enabled only when at least one row is checked.